Generated Gson adapters for AutoValue types resolve their JSON field names through a scattered set of helpers: three different SerializedNameResolver classes with different method names, and even a call to an unclearly named Util.a. Each adapter should use one shared, clearly named field-renaming call.

Each adapter's constructor collects property names into fieldNames. It then maps them to real JSON names under gson.fieldNamingStrategy(). In this adapter, AutoValue_OtherCoachRecipesResponse, that goes through fieldnaming.SerializedNameResolver.resolve. Other adapters use serialization.SerializedNameResolver.resolveNames, naming.SerializedNameResolver.resolveFieldNames, or Util.a. They all take the same three arguments and probably do the same job, so the scattered helpers are duplication, and the a name hides what the call does. I don't want to make one of the SerializedNameResolver copies the canonical one, because the generator's own runtime helper, com.ryanharter.auto.value.gson.internal.Util, is where this belongs. I'll point every adapter at Util.renameFields with the same class, fieldNames and strategy arguments.

Any other adapter still importing a resolver needs a look, and so does whether the old resolver classes can then be deleted. A test should confirm that the JSON names come out the same as before, both with a non-identity naming strategy and with @SerializedName annotations.